Loading preview images without the disk cache can make other image loads in the same context pick up these options. Both preview loaders currently change Glide's defaults for the whole view or context, not just for their own load. Unrelated loads can then silently skip the disk cache, load at full size, or decode as RGB_565. Those options should apply only to the preview request itself.

Both loadPreviewImageNoDiskCache overloads build a RequestOptions with an original-size override and PREFER_RGB_565 decoding, probably alongside disk-cache settings. They pass it through setDefaultRequestOptions on the RequestManager that Glide.with(target) returns. That RequestManager is shared for the target's context or lifecycle, so the call changes the defaults for every later request made through it. Previews look right, but any other image loaded afterward in that screen inherits the no-disk-cache, full-size, RGB_565 behaviour.

The fix is to attach the options to the single RequestBuilder with apply(options) and leave the manager's defaults alone. For the resource-id overload, apply goes after load. For the bitmap overload, it goes after asBitmap, so the options land on the bitmap builder before load, the listener and into. The try/catch and the listener stay as they are. A test should load a preview and then a normal image through the same context, and check that the second request keeps the standard cache and format settings.